The use-case providers in app.di, such as the geofencing GetStatusUseCase one, are written against an in-house provider contract and null-check helper. They should follow the standard javax.inject Provider contract and Dagger's null check, so they fit into the Dagger graph without a custom adapter layer.

Today GetStatusUseCaseProvider implements provision.InstanceSource<GetStatusUseCase>. On every get() it builds a fresh use case through ServiceFactory with the current data source. The static provideGetStatusUseCase runs the factory result through guard.ProviderGuard.checkNotNull. Every sibling provider uses the same contract and null check: UserDataUseCase, GetFleetUseCase, PolicyListUseCase, DownloadFileUseCase and the rest. So the in-house contract ties all of them to types that Dagger-generated code cannot consume directly. The simplest move is to switch the interface to javax.inject.Provider and the null check to dagger.internal.Preconditions.checkNotNull. I keep the class bodies and the per-call construction behaviour as they are. The other option, bridging InstanceSource to Provider, would keep two parallel contracts alive.

This assumes InstanceSource declares a get() method that matches Provider's, which still needs a look. I also need to check that Preconditions.checkNotNull still throws when the factory returns null. Callers typed against InstanceSource will have to change too. A test should confirm that each get() returns a new, non-null instance and that a null from the factory still fails fast.